In the XML graph description, a box or line can only sit at the top level of the graph, where it is drawn at the graph's own level. In a 3D bar chart I want a reference line, say a target value, drawn with a particular bar series, at that series' depth. Today a line or box inside a barseries, multibarseries or boxwhiskerseries is refused as an unknown element. Please allow it and document it. Separately, a graph with a number bottom axis and a date top axis reads its X values as dates. It should read them as numbers.

Today `region(g, e)` handles a top-level box or line. It checks the attributes and that the element is a leaf, reads x, y, x1, y1, x2 and y2 against the date setting of each axis, and calls `g.addBox` or `g.addLine` with a black style. Inside a series, the child loop accepts data elements and, for an area or multibar series, nested series. Anything else ends in the "Unknown element <…> in <…>" exception, so a `<line y='3'/>` inside `<barseries>` fails to parse.

To draw a range with a series at that series' depth, the range has to belong to the series and not to the graph. The bar series classes share `GeneralBarSeries`, and I will use its `addRange` with a `RangeRegion` that takes the same name, corners, box flag and style the graph calls take. I still need to confirm that `addRange` draws the region at the series' depth, and that boxwhiskerseries is parsed as a `GeneralBarSeries` subclass, since the documentation will list it. I will give `region` a third parameter, the series or null. The top-level call passes null. The series branch passes the cast series when the child is a box or line in no namespace. This keeps one place that parses the attributes and the null-means-end-of-axis rule, and avoids a second copy for the nested case. The style stays `new Style((Paint)null)`, so the line is still black as the comment says. The parse reads the coordinates with `isXDate()` and the left axis's date flag, as at the top level. A series on the secondary axis would still read y by the left axis, which is worth noting but is no different from today's top-level behaviour.

The restriction on types matters. Only a `GeneralBarSeries` gets the new branch. A line inside a lineseries or areaseries still raises the unknown-element error, and so does a namespaced element. The javadoc for box and line should say that inside a barseries, multibarseries or boxwhiskerseries the region is drawn with that series, at its depth.

`isXDate()` has a real fault. It indexes `dateAxes` with `dateAxes[Axis.BOTTOM] || axes[Axis.TOP] == null ? BOTTOM : TOP`. When the bottom axis is not a date axis and a top axis exists, it picks TOP. A float bottom axis with a date top axis therefore parses x='1.5' as a date. The X values belong to the bottom axis unless there is no bottom axis and there is a top one. I will rewrite the condition to pick TOP only when `axes[BOTTOM]` is null and `axes[TOP]` is not.

`ACTIONS` is a hand-written copy of `ACTION_NAMES` with a leading space. I will build it from the array with `String.join`, so the two cannot drift apart. The resulting string is the same.

Tests should pin down both behaviours. For the series line, render a bar chart with and without `<line y='3'/>` inside the barseries, and check that the black pixel count grows by more than most of the plot width. That shows the line is drawn across the plot, not refused or skipped. For the axis fix, parse a bottom float axis, a top date axis and a lineseries point at x 1.5, and check that the series' max X is exactly 1.5.